The feed screen's tests miss two cases. A script feed can answer with a well-formed response that has no items. A primary feed URL can answer with HTML, such as a maintenance page, instead of JSON. Either case may leave the list stuck or broken. The wanted outcome is this: an empty feed hides the loader and shows zero rows, and a non-JSON primary answer falls back to the secondary URL and shows its rows.

The existing FeedFragmentTest already checks feeds that load and an offline case that still yields rows. Two realistic server answers are untested. The first is a script endpoint that returns JSON like {"result":"ok"} with no data array. The second is a primary URL that returns an HTML page. The fragment probably handles the first by treating the missing items as an empty list. For the second, it probably treats a parse failure like a network failure and tries the fallback URL. I want to pin both down so a later change to the parser or the fallback logic cannot regress quietly.

I'll put both cases in one test on a single TestServer and reuse startFeed, rowsOf and feed. For the empty case, I wait until binding.loader becomes GONE, so the spinner cannot hang, and then assert that startRv's adapter has 0 items. For the HTML case, I serve a maintenance page at the primary URL and a valid feed at the fallback, and assert that rows appear. If either assertion fails, the fragment itself needs a look.